The news home tab misbehaves after a refresh: once the first page is reloaded, scrolling to the end asks for a page beyond the ones already shown, so articles get skipped. Also, tapping the YANGSH (health) category in the home menu opens the plain article list instead of the four-tab seasonal section it belongs to.

Right now `pageNum` in the fragment only grows when a later page returns rows, and the next request asks for `pageNum+1`. When the first page arrives again, the handler rebuilds `zixunListAdapter` from the new `data` but leaves `pageNum` where it was. The list now holds one page, yet the next scroll asks for a page further on and skips the ones in between. The simplest fix is to set `pageNum` back to 1 where the first page is handled, just before the new `MyInforAdapter` is made. Putting the reset in the refresh trigger instead would leave it wrong if the first-page reply arrives some other way. I will also update the field's comment. The same reset probably belongs in the matching first-page handlers of the baike list, the generic list and the collections screen, so the pattern stays the same everywhere.

For the menu, the category dispatch sends only "BAIKE" to its own screen and everything else to `Infor_List`. I will add an exact `equals("YANGSH")` branch that opens the seasonal tab activity, and add its import. Tests should check two things. After a pull-to-refresh, scrolling must load page 2, not a later page. Tapping the YANGSH entry must start the tab screen, and each of its tabs must page through its own list.